The image code in FollowAdapter and the other adapters refers to an unclear short name, `l.a.a.a.b`, where it should use the rounded-corners transformation from the Glide transformations library. Glide calls in these adapters use similar opaque names. Readers can't tell what this code does, and it is fragile against library updates. These references should use the libraries' real public class and method names.

Right now the FollowAdapter constructor does `new b(ImageUtils.dpToPx(context,50), 0)`, where `b` comes from `l.a.a.a`. From its two arguments, a dp-converted radius and a 0 margin, it is probably the rounded-corners transformation from the wasabeef Glide transformations library. So I'll import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct that with the same arguments. The object is built and then discarded, never stored or applied. Wiring it into a Glide request would change behaviour, so I'm keeping it as a bare constructor call with no other effect. Removing it could be a cleanup for later.

The same short import shows up in ContentListAdapter2 and ProfileContentAdapter with radii of 80 and 5 dp, so those need the same rename. ProfileContentAdapter also uses opaque Glide names. Those map to `transform`, `CenterCrop`, `RoundedCorners`, `listener`, `clearMemory` and `centerCropTransform`. Other files probably need the same treatment and still need a look. The main check is that everything compiles against the real library artifacts. A test should confirm FollowAdapter still constructs fine in each mode.